ThreadTask keeps a boolean simply called "flag", which is passed through its constructor and handed to threadDao.saveThreads for operation code 41. Nothing in the name says what the boolean controls, so callers and readers cannot tell what true or false means without digging into the DAO. Give it a name that describes its role, so the code reads clearly and mistakes at call sites become less likely.

Right now ThreadTask stores a private boolean named flag. The five-argument constructor (type, tagId, nextMark, flag, threads) sets it, and case 41 passes it as the last argument to threadDao.saveThreads(1, tagId, threads, flag), after saving the tag's next mark through TagsDao. Going by the value's role in saving a tag's thread list, it probably decides whether new threads are appended to the stored ones rather than replacing them. I should confirm that against saveThreads before settling on "append". The sibling tasks are being treated the same way: UserTask's flag becomes isFollowing and MemberTask's becomes isAdmin, each named for what it means at its DAO call.

This is a rename only. The field, the constructor parameter, the assignment, the use in case 41 and the comment there all change together, and behaviour stays the same. Java callers pass arguments by position, so call sites compile unchanged. Still, I want to look at how callers build the boolean, to make sure its meaning matches the new name. The comment on cases 84 and 85 still says "flag" in a general sense, which is fine. No new test is needed beyond checking that case 41 still passes the boolean through to saveThreads unchanged.